The forum post screen starts its mention picker and tag picker with bare numeric request codes. It then matches those same numbers again when results come back. It also reads the returned tag lists using hand-typed key strings. Nothing ties these values to each other or to the tag screen that writes the extras. A typo or a renumbering elsewhere would quietly drop a picked mention or tags. This should be tidied the same way as the other post screens, and behaviour should stay exactly as it is today.

Today onClick calls ForumPostAtActivity.forward with 1 and ForumPostTagActivity.forward with 3. onActivityResult then branches on requestCode == 1 and requestCode == 3. Only comments hold the pairs together. In the tag branch, mTimeTags and mHotTags are read from "time_tags" and "hot_tags". ForumPostTagActivity already publishes those keys as EXTRA_TIME_TAGS and EXTRA_HOT_TAGS, so the literals duplicate keys it owns. The risk is drift: change one side and the other silently stops matching.

I'll give the mention and tag codes names, and use those names both at the forward calls and in onActivityResult. NotePostActivity is moving to named tag and location codes at the same time. Both classes extend PostActivity, so the shared base is probably the right home for the names. Then each screen shares one set instead of keeping its own literals. For the extras I'll refer to ForumPostTagActivity's constants rather than adding new ones here, so the writer owns the keys. The numeric values should stay 1 and 3 so nothing changes at runtime. I still need to check that they don't clash with whatever code PostActivity uses for pickPicture, since all results arrive through the same method.

Edge cases stay as they are. A missing tag extra still yields null and clears that kind of tag. The mention branch still casts EXTRA_AT to ForumAtResponse. A test should check routing: a RESULT_OK under the mention code inserts the "@username" span, and a result under the tag code replaces both lists and rebuilds mTagLayout. It should also check that a tag result missing one extra empties only that group.